The add and edit presenters pass bare magic numbers (121, 128, 129, 105) to setResult. Callers have to match these literals by hand, so one typo silently breaks the refresh after saving. Each screen's result code should have a single named source that callers can share.

Right now AddJiaoYuJingLiPresenter calls setResult(121) when the save succeeds and the response body is non-null, and then it closes the activity. A null body leaves the screen open. The sibling presenters do the same with 128 (AddGongZuoJingLi), 129 (AddJiaRen) and 105 (GeRenXinXiBianJi). The comments even warn that the caller must check for 121 specifically. Because both ends use raw literals, a renumbering or a mistyped check on the receiving side fails without any error. I'm moving each code into the shared Constants class in common, named per screen, with ADD_JIAOYU_JINGLI here. An enum or per-presenter fields were options, but setResult takes an int and Constants is probably already shared with the activities. That makes it the natural meeting point.

The values have to stay exactly 121, 128, 129 and 105, and the null-body behaviour stays unchanged, so existing callers keep working. The activities that read these codes in onActivityResult probably still compare against literals. They need a look and should switch to the same constants. A test should pin down that each constant equals its old number and that the success path sets it before closing.